Tapping the love button on a post does not work as expected. The click handler reads and updates the like button instead, so the love state is taken from the wrong control and the wrong button changes. Loving a post should read and toggle the love button itself.

In this branch of ActionClickListener, which handles the post "love" action, the code reads the tag from binding2.likeButton to decide whether the post is currently loved, and it passes likeButton as button2 to whatever updates the UI and sends the volley request. So a love tap reflects the like button's state and may flip the like button's visuals instead of the love button's. The comment states the rule plainly: any tag other than "NotLike", including no tag at all, counts as loved and toggles to not loved. That rule is fine. The fault is only which view it is applied to.

The fix is to use binding2.loveButton in both places so the state check and the button being updated match. I am not going to rename or restructure the branch. HolderBinding probably needs a loveButton field bound to the love view, and that still needs checking. A test should tap love with its tag set to "NotLike" and confirm that only the love button changes and the like button's tag stays as it was. A second case should tap love with no tag set and confirm it toggles to not loved.